Several test classes begin their Javadoc with short tags such as "D12:", "D13:", "D15:" or "D7, D9, M1:". A reader of the tests cannot tell what these tags refer to, and they add noise before the sentence that actually explains the test. The comments should simply state what each test checks, with the tags gone, so they read on their own.

In the ElectricityUtil tests, the Javadoc on readFrame, switchFrameLength, collectorFrame and waterSwitchFrame opens with a label like "D12:" and then describes the frame layout being checked. The description is the useful part. The label points at some outside reference the code never explains, so it means nothing to someone maintaining the tests. The same pattern shows up in the tests for ProtocolAnalysisBean, WaterAnalysisBean, Util, DataAreaAnalysisBean and SendCommandUtil, so I am cleaning them all together to keep the style consistent.

The fix is to remove the prefix and keep the sentence, capitalising its first word where the prefix used to sit. In a few places the sentence starts with an identifier, such as "command()" or "electricCommand". Those stay lowercase because they are code names. Where a comment lists several tags, for example "D12, D9, D15, every reply:", the whole run goes, including the "every reply" phrase that belongs to the list. I am not moving the tags into some other form, like a separate annotation or a trailing reference, because nothing in the project uses them. Only comments change, so assertions and behaviour stay exactly as they are, and no new test is needed. The existing tests should still compile and pass unchanged.